The three validation helpers in the screen-lock send activity (isDateTimeValid, isStartTimeValid and isTimeInFuture) use local names like title, title1 and title2 for what are really the date field text, the time field text and the combined date-time string. Nothing here is a title, so a reader has to trace each findViewById call to learn which field a variable holds. That makes the month-offset difference between the methods, and any future fix, easy to get wrong. The locals should be named for what they hold, and the behaviour of every method should stay exactly as it is.

All three methods build a "yyyy-MM-dd HH:mm" string, parse it with a SimpleDateFormat, and return whether the parsed moment is at or after now, using >=. isDateTimeValid takes year, month and day as arguments and reads the hour and minute from the tvTime field. It adds one to the month because that argument is zero-based. isStartTimeValid reads the date from tvCalc and the time from tvTime, and its comment says the date field is already 1-based. isTimeInFuture reads the date from tvCalc and takes hour and minute as arguments. In every method the values pulled from the views are stored in variables called title or title1, and the formatted result is stored in title2.

The trouble is only in the names. Each title variable holds either a "yyyy-MM-dd" date or an "HH:mm" time, and which one depends on the view id. In isStartTimeValid, title is the date and title1 is the time. In isDateTimeValid, title is the time. So the same name means different things in neighbouring methods. That is exactly the kind of confusion that could lead someone to split on the wrong separator, or to move the month + 1 into the wrong method.

I will rename the locals by their content. tvCalc text becomes dateText, tvTime text becomes timeText, and the formatted string becomes dateTimeText, the same names in all three methods. The code itself suggests a bigger step: pull the shared format-parse-compare logic into one helper. I am choosing not to do that here. The methods differ in where each part comes from and in the month offset, so merging them is a separate change with its own risk. A pure rename keeps review trivial.

Because the edit is only renaming, the edge cases should behave exactly as they do today, and that is what I need to preserve. If either field lacks its separator, the [1] or [2] index throws ArrayIndexOutOfBoundsException. That exception is not a ParseException, so the catch block does not handle it. parseIntSafe presumably turns non-numeric parts into some default, though I would want to check what that default is. A moment equal to now still counts as valid because the comparison stays >=. I will keep every split call, index and argument order, and change only the identifiers they are called on. The formatter string and its pattern stay as they are.

Nothing else should need to change. All of these variables are local to their methods, so no callers or other classes see them. I should still confirm that no inner class or lambda in these methods captures the old names, and that the file compiles. The existing javadoc and the 1-based comment in isStartTimeValid already describe the behaviour in neutral terms and can stay.

If tests exist or get added, they should pin the current behaviour so the rename is shown to be a no-op. Useful cases are a tvCalc/tvTime pair set one minute in the future and one in the past, and the boundary where the time equals the current minute. They should also cover isDateTimeValid with a zero-based month, to confirm the + 1 still applies, and isStartTimeValid with a 1-based date field, to confirm no offset is applied. Those checks probably need an instrumented or Robolectric environment, since the methods read views directly.